On the blood pressure screen, users who are not logged in never get the day's readings queried. The close icon on the connecting dialog does nothing when tapped. Leaving the screen also leaves its broadcast receivers registered. All three should behave correctly.

The data-loading method checks `appContext.isLogin()` for the first branch (mode 2), then its else-if tests `isLogin()` again. That second branch can never be reached, so guests never get the mode-1 "dayxueyalist" query. Negating the second condition restores the intended split. A plain else would do the same job, but the negated check keeps the existing shape. `connectingCloseIcon` is looked up but given no click listener. The fragment already implements the listener interface, so I register `this` on it. The `onClick` handler probably already has a case for `R.id.iv_connectingclose`, but that still needs a look.

`mReceiver` and `mReceiver1` are registered with the activity somewhere in the fragment, but nothing in the fragment unregisters them. I add an `onDestroy` that unregisters both through `getActivity()` before calling super. I should confirm that both are always registered before destroy, because unregistering a receiver that was never registered throws. A test should cover the guest query running, the icon dismissing the dialog, and no leaked receivers after the fragment is destroyed.